Several click cases in the central click dispatcher no longer match the objects they act on. The edit-interests button handler casts its target to the wrong type. The interest update handler signals reloads under key names that are no longer the ones in use. The pending-dialog reset calls an invalidator the peer no longer exposes. The notification dialog action looks its record up in the wrong data. As a result these clicks fail to build or misbehave. Each case should again act on its real peer and trigger the same reloads and checks as before.

The dispatcher switches on a case number and casts a stored target to a concrete peer. In the edit-interests case it casts to AsyncRunner and reads runner.view before logging the tap through the AvatarPresenter and navigating from runner.screen. The interests update case notifies the clock with InterestsDataServiceImpl.interestsKey and selectionKey, HomeDataServiceKey.serviceKey, and, when the flag read through clientCallFactory is true, ContentStreamApi.contentKey. Case 18 walks peer.pendingDialogs and calls peer.invalidator.invalidateOn with an already completed future. Case 19 reads peer.contentRecord and looks it up with ContentMetadataUtil.findItem in peer.contentData.items. Each of these names refers to a type, field or constant that the surrounding classes no longer provide in that form, probably because those classes were reshaped. So the dispatcher is what is out of step.

I keep the dispatcher's structure and only retarget each reference. The edit-interests target becomes EditInterestsButtonPeer, whose view is in button, while logger and screen are used as before. The interest keys become InterestsDataServiceImpl.INTERESTS_SERVICE and the content key becomes ContentStreamApi.SUGGESTED_CONTENT_KEY. The timing stays the same: interests wait on the remote call alone, home data waits on the call plus the store update, and content waits on the call plus the refresh. Both former interest notifications now name the same INTERESTS_SERVICE key, so whether selection still reloads on its own needs a look. The dialog reset goes through peer.uiHandler.invalidateOnDone, still with an immediate future so every key reloads at once. For the notification dialog, the record comes from packageInfoHelper and is resolved with ContentMetadataUtil.fromPackageName against dialogData.title. I am not adding adapters or casts-with-fallbacks. The peers are single concrete types per case, and a quiet fallback would only hide a wrong case number.

For edge cases, case 19 still returns early when the lookup is empty. The reason is now a package without a launcher activity rather than a missing item, so the dialog stays open, and I update the comment to match. The flag is still read on every click.

Other dispatch classes with parallel case tables probably need the same kind of renaming, and their constructors must hand in the matching peers. A test should click the edit-interests button and check that the logged view is the button. It should check that an interest update notifies the interests, home and, with the flag on, suggested-content keys against the right futures. It should check that every pending dialog key is invalidated immediately. And it should check that an unresolvable package leaves the notification dialog open.